When a deeplink asks for a parent check, DefaultDeeplinkProtocolImp does nothing. The caller's result callback never fires, so flows that are waiting on the parental gate hang. The parental gate should actually appear, and the caller should be told whether it passed or failed.

Today parentCheck in DefaultDeeplinkProtocolImp has an empty body. The javadoc already says it: iParentCheckResult is never invoked, and position, popUpStyle and cpParam are ignored. Every other method only forwards to the interface default, so this one method is the gap. The fix is to show the shared parental gate through VerifyPao.show and map its result. If result.isSuccess() is true I call onSuccess, and otherwise I call onFail. VerifyPao is probably a Kotlin API, so the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit along with VerifyPao.

I use the same gate instead of writing a dialog here, so this path stays consistent with WorldBrowserRouteInterface.parentCheck, which gets the identical wiring. I leave position, popUpStyle and cpParam unused, because VerifyPao.show takes nothing beyond the callback, and I update the javadoc to say so. A null iParentCheckResult should still show the gate without crashing. A test should pin down that a successful check calls onSuccess exactly once and a failed one calls onFail exactly once.